The horizontal viewer adapter points at a page binding that does not match the layout its page holders inflate, so tagging each page view as "horizontal_viewer_$position" breaks. The tag should land on the page view of the horizontal episode page, because code and tests probably look pages up by that tag.

When `HorizontalViewerAdapter` builds a `SimplePageHolder`, it binds `it.itemView` with `app.databinding.HorizontalViewerPageBinding`, sets the tag on `horizontalViewerPageView`, then calls `setComicItem(page)`. That name now belongs to a hand-written binding in `app.ui.binding` for the two-sided image layout (left and right pages, their failure views and progress layouts). It has no single page view and lives in a different package. The holder's item view is the episode page layout, and its generated binding is `ViewerHorizontalPageEpisodeBinding` under `com.calvotor.mage2.databinding`, which probably exposes the view as `pageView`. I will switch the import to that class and tag `pageView`.

Looking the view up by id would bypass binding, and adding a field to the two-sided binding would tie it to the wrong layout, so I reject both. I still need to confirm that the episode layout really uses the `pageView` id, since `bind` throws otherwise. The surrounding try/catch would hide that failure. A test should check that each position's page view carries "horizontal_viewer_$position" and that `setComicItem` still runs.